Session replay captures screenshots, but nothing saves them into the session's on-disk folder the way log lines are saved. Screenshots should be written as PNG files under a screenshots folder inside the current session's directory, named by their identifier. The bytes written should be reported back, and an item with no bitmap should write nothing. That way a session's images travel with its logs.

SessionStorage already appends log lines through a FileOperation submitted to the ordered executor on the "SR-dir-exec" queue. It wraps the operation in a SessionOperationCallable and blocks on the future to get the byte count as a Long?. Screenshots have no equivalent path. I want the same pattern, so image writes are ordered with log writes against the same session directory and a session change can't race them. The operation resolves a "screenshots" subfolder of the SessionDirectory and writes "<screenshotIdentifier>.png". The actual PNG encoding goes in a small FileStorage class that creates parent directories, compresses at quality 100 and returns the file length. Passing it in as a parameter keeps SessionStorage free of Bitmap I/O and lets tests supply their own.

Edge cases: a ScreenshotItem whose screenshot is null returns null immediately, and per the KDoc a missing session or directory also yields null. The test registers the ActivityProvider and sets session "s2". It saves an 8×8 bitmap and checks that the returned size is positive and equals the length of cacheDir/session-replay/s2/screenshots/shot1.png. It then nulls the bitmap and expects null.